If a MIDlet command freezes in the directory tests (seen when you pause a result's player and then go back), the test thread blocks forever and the whole build hangs. The freeze should fail the test within a bounded time. Teardown's destroyApp call needs the same bound, and the player should stop waiting on its pause once it has been interrupted.

In DirectorioTest, termina calls destroyApp(true) directly on the test thread. The pause-then-back step also calls orden("Regresar") directly. If either call blocks, JUnit never gets control back, and the build hangs instead of reporting a failure. In PlayerCanvas the loop runs while !interrupted and waits on pauseLock whenever paused is set. It checks paused but not interrupted, so a player that is interrupted while paused probably keeps waiting, and whoever is waiting for it to finish freezes too. Adding && !interrupted to that check fixes the cause. The test still needs a guard so a future regression shows up as a failure.

I'll add a small helper, aTiempo, that runs a Callable inside a FutureTask on a thread of its own and calls get with a 10-second timeout. A hang then surfaces as a TimeoutException, and any exception the task throws is rethrown wrapped by get. I'm not using JUnit's per-test timeout because it would cover only the test method. The @After teardown needs the guard too, and only the calls that are likely to freeze need it. The stuck thread is left behind, which is acceptable for a failing test. The test should pin down that Pausa followed by Regresar returns in time and the flow carries on to "Datos de la empresa".